The profile screen links to account details, addresses and orders, but customers cannot reach the shop's loyalty or rewards programme from there. The profile screen should offer a loyalty entry that opens the rewards page, so customers can check their rewards from their account.

Today `CommonProfileFragment` wires the details, address and orders rows to `openDetail` with a string key, and the logout and delete-account rows to their own handlers. Nothing opens the loyalty page. I could add another `openDetail("loyalty")` key, but that flow goes through `CommonProfileDetailActivity`. The loyalty page needs its own behaviour. Without a signed-in customer it has to send them to login first, tagged with "from" = "loyalty", then show the page once login succeeds or close if it doesn't. It also has to pick a Smile.io or LoyaltyLion fragment from the "type" extra. So the row should start the dedicated loyalty activity directly with `getSafeContext()`, the same way the other rows use the fragment's context.

The click relies on a `loyaltyRow` view in the profile layout, and that row and its label still need a look. I should also check where the page's "url" extra comes from, because this row starts the activity with a bare intent. The existing test covers the login-first flow inside the activity. A small test that taps the row and asserts the next started activity is the loyalty one would pin down the new entry point.